KeyParameterSequence2 is out of step with the rest of the codec package. The sibling classes are being moved onto a different base class, a different algorithm-identifier type, a different sequence type for parsing and a different encoder type. This class still refers to the old ones, so the package no longer fits together. I want it aligned with its neighbours, keeping the same parsing and encoding behaviour. Callers should then get the same algorithm-identifier type that AlgorithmPair2 and TaggedSequence now return.

Today KeyParameterSequence2 extends Asn1Object2 and stores its algorithm as an ObjectIdentifier. getInstance wraps non-null input through Asn1Type.getInstance and returns null for null input. The private constructor reads element 0 through ObjectIdentifier.fromObject and element 1 through getObject(). Encoding, both in getObject() and when the BigInteger constructor builds the parameters and their nested vector, produces SequencePrimitive instances. AlgorithmPair2, TaggedSequence and the former Asn1Set class are switching to AbstractAsn1Object, Version (an unclear name for what still acts as the algorithm identifier), Asn1Sequence and DerSequence. Left alone, this class would mix the two sets of types.

I am treating this as a type substitution only, not a redesign. I considered keeping the old types in this one class and converting at the boundary, but that would leave two identifier types in circulation and make getAlgorithm incompatible with AlgorithmPair2.getAlgorithm. So I keep the logic as it is and only swap the types. The null handling in getInstance stays. The constructor still reads positions 0 and 1 without checking the length, so a short sequence fails the same way it did before. The optional nested parameter vector built from qLen, k and j is still wrapped in its own sequence inside the outer one.

Because getAlgorithm now returns Version, every caller that stored the result as ObjectIdentifier has to be updated. That probably includes comparisons against the constants in ObjectIdentifiers, which still need checking. A test should build an instance from a BigInteger, encode it, decode it again through getInstance, and check that the algorithm and parameters come back equal. It should also check that getInstance(null) returns null.